The language and font-size screens need one-shot events. Saving a language or a font scale should restart the app once, and not again when the screen is rotated and the observer re-subscribes. OwnerAwareLiveData is meant to deliver these events, but it copies MediatorLiveData's source handling: it keeps its own source map and attaches the sources in its own active and inactive hooks. It also relies on Intrinsics and SafeIterableMap from unclear packages. It should behave as a proper MediatorLiveData, with per-owner single-shot observers, so the view model can use it for these events.

Today OwnerAwareLiveData extends MutableLiveData and holds a public SafeIterableMap called observers. Its onActive and onInactive go through that map, cast each value to MediatorLiveData.Source, and call observeForever or removeObserver on the source's mLiveData. This is MediatorLiveData's job written out again by hand, tied to a map type and a Source class the class has no real claim to. Nothing in this class ever adds to that map, and the usual place to add a source would be addSource, which MutableLiveData does not have. So the mediator part is probably dead weight, or easy to misuse from outside. The observe override that wraps each observer in SingleShotObserver and records it per owner in ownerObservers is the part that matters.

I will have the class extend MediatorLiveData and delete the observers field and both lifecycle overrides. MediatorLiveData is itself a MutableLiveData, so setValue and postValue stay available to callers. Its own onActive and onInactive already attach and detach the sources registered through addSource, so keeping my overrides would shadow that logic and break it. I could instead leave the class on MutableLiveData and just drop the dead map, but the onActive comment and the Source casts show that mediator behaviour is intended. The Intrinsics import moves to kotlin.jvm.internal, and the arch and MutableLiveData imports go away.

The view model then exposes actions and fontScaleData as OwnerAwareLiveData, next to currentLanguage and currentFontScale. A test should check three things: a value set once reaches an owner's observer only once, even after that owner re-observes; removeObservers on an owner drops its wrapped observers; and any source added with addSource feeds values only while there are active observers.